The SDK facade's accessors have misleading names that don't match what they return. getFavoritesManager hands back the session config (language and translations), getProfileService returns network status, and so on. Callers in the connect activities, dialogs and fragments read as if they touch unrelated features. Each accessor should be named for what it actually provides, so that call sites are readable.

In ConnectActivity, three places pull the session config from the app component through getFavoritesManager(). One stores it in a local, one reads getLanguage() from it when wrapping the base context, and one null-checks it on API levels above 25 before setting the decor view's layout direction. The facade already has a getSessionConfig() that just forwards to getFavoritesManager(), so there are two names for one thing, and the misleading name is the primary one. Simply switching callers to the existing alias would leave the bad name in place. Instead I'm making getSessionConfig the real accessor, dropping the favorites name, and giving the other mislabelled getters matching names, such as getNetworkStatus and getConfigProvider.

Since the old names go away, every caller has to move over. That means AppCompatConnectActivity, which mirrors these three sites, plus the Kotlin language dialog's favoritesManager property access, PlayerSettingsFragment, SettingsTest, and probably other callers that still need a check. Behaviour stays the same, including the null returns when there is no app component or SDK. The existing Arabic/RTL settings test should still pass through the renamed accessor.